Every online donation goes to the gateway with the same fixed order id, so separate donations cannot be told apart and the encrypted value cannot be paired with a distinct order. Each donation screen should have its own order id, used both when fetching the key and when posting to the gateway. Donor email addresses with a hyphen in the domain should be carried through to the payment screen. Pop-ups should appear on the activity's own window so they actually show on a device. The donation tests should check all of this rather than a hard-coded id.

Today the donation screen holds `sOrderId` as the constant "2050020500", and the donation test's `payOnGateway` helper asserts that the posted form's `order_id` equals that literal. That only proves the constant travels intact. It says nothing about whether two donations differ, and in fact they never do. Once the screen builds its id from the current time plus a random part, the literal assertion breaks. The test should compare the posted `order_id` with whatever `screen.sOrderId` holds, which is the real contract: the id sent with the key request is the id posted to the gateway.

To check that ids are per donation, I remember the last posted id in a static `postedOrderId`. Where the test builds a second `OnlineDonationWebActivity` after an earlier payment, it asserts with `assertNotEquals` that the new screen's id differs from the one posted before. Static state carries across test methods. That is tolerable here because the check only runs after a `payOnGateway` call in the same flow. Still, it is worth a look to make sure no ordering makes it compare against a stale value. Because the time part comes from `System.currentTimeMillis()` and a random part is appended, two screens built in the same test should not collide in practice.

The form test currently types a plain email and never checks it on the way out. I switch it to an address whose domain contains a hyphen and assert the web intent's "email" extra equals it exactly. That pins down that such addresses pass the form and reach the payment screen unchanged. The feedback test uses the same address, so both paths agree.

Pop-ups are the last piece. The test reads them straight from the application shadow, which finds a pop-up even if it has no window token. On a device a pop-up without a token does not show. I route `popupText` through a shared `TestSupport.latestPopup()` helper that asserts the content's root layout params carry a token before returning the window. The map, mantra/feedback and manta tests switch to the same helper. Any screen that shows its pop-up without being attached to the activity window will then fail loudly in tests, not just silently on a phone.